RoomContainerActivity no longer compiles against the shared common library. The game settings dialog builder and the shared in-app browser have been reworked there, and this screen still uses the old builder setters and the old web page screen. The settings dialog should still open near the top with the right VIP and follower state. The game rules link should open its help page in the shared browser, with its title when one is set.

Right now the game setting flow builds PlayGameSettingDialog through setTopOffset and setVip. The rules button opens WebActivity and passes the URL and optional title through WebActivity's KEY_WEB_URL and KEY_WEB_TITLE constants. Other screens are being moved to the common module at the same time: QiniuUtils now comes from com.zalvotec.common.util, and RoseAdapter's listener setter was renamed. This screen has to follow the same APIs. The dialog builder calls become setWindowY for the 80dp-times-density offset and setRoomVip for the VIP flag, keeping gravity TOP and every other setter as it is.

For the rules page I switch to BackYardBrowserActivity from com.zalvotec.common.psm.hybrid. It reads its extras by the string keys "jmpUrl" and "title", so I pass those literals. I still need to confirm that these are exactly the keys it reads, because a wrong key fails quietly and shows a blank page or no title. The title stays conditional on TextUtils.isEmpty, so a missing help title still falls back to the browser default. After this the WebActivity import may be unused here and is worth checking. A test should check that tapping rl_rule starts BackYardBrowserActivity with jmpUrl set to getGameHelpUrl(), and that title is present only when getGameHelpTitle() is non-empty.